When I leave the More screen to go back to the identity overview, either by pressing Back or by opening the app with the intent that asks to show identities, the overview comes back with its list empty. The identities the user has should appear again, the loading indicator should be hidden, and the title should read "Identities", the same as on first display.

Right now IdentityOverviewFragment registers its observers on viewModel.identities so that they outlive the view. When the fragment is replaced by MoreOverviewFragment and later restored from the back stack, its view is destroyed and rebuilt. LiveData does not deliver a value the observer has already seen, so the new RecyclerView never gets the list. The progress layout and rows are probably left as a fresh layout has them. I could re-register the observers against the view lifecycle, but they are probably tied to the fragment on purpose. The smaller fix is to override onViewCreated and push the current viewModel.identities.getValue() through an IdentityListObserver once. Before committing, I still need to check how that observer handles a null value on the first creation, before any list has loaded.

The existing test only checks that the fragment type switches back after the intent. I'll loop over both ways of leaving More: the back dispatcher and controller.newIntent with EXTRA_SHOW_IDENTITIES. Each pass should wait until identity_recyclerview has one child. Then it should assert that progress_layout is GONE and that the action bar title is "Identities".